When an Excel row cannot be written during a person info export, the error is only logged. The export then carries on as though it worked, and the user receives a broken or empty file. Such a failure should instead fail the export, so the export status reports the error.

Today the two write routines in ExcelUtils wrap their work in a try block whose catch does nothing but logger.error(e). Any failure dies there, whether a failed cast to SXSSFWorkbook or a cell that cannot be filled. The caller never learns of it, so exportPersonInfo probably goes on to finish and mark the progress as successful. I'll rethrow the caught exception wrapped in an IllegalStateException from both catch blocks. That keeps the log line and lets the failure reach the export flow, which presumably already turns exceptions into a failed status. The alternative of returning a flag would mean touching every caller. The comment about the cast has to change from "only logs it" to "hands it on".

In the test I need a row that really fails to write. A remark like "badge photo [2].jpg" names a picture but is not a valid link, so it should trip the picture handling. I save that person, export it under a new file name, and assert that ExportMsgInfo's status comes back as "1". I still need to confirm that exportPersonInfo maps the exception to "1" rather than letting it escape.